The service layer no longer builds cleanly against the current Kotlin and Retrofit setup. The error-parsing path treats an HTTP exception's response as always present, although it can be absent. The audio-clips entry point and the shared Gson accessor are written as Java-style getter functions where the rest of the networking code now expects plain Kotlin properties. I want the service to compile again, to read idiomatically, and to turn an HTTP failure with no response into errors without crashing. Behaviour for callers should stay the same.

Right now `TunemojiService` exposes `getAudioClips()`, a public no-argument function that returns a bound reference to the private two-argument `getAudioClips(pageRequest, query)`. Having the public and private functions share a name makes the reference depend on overload resolution, and calling it reads oddly as `getAudioClips()(page, query)`. I'm turning the public one into a `val audioClips` of type `(PageRequest, Query) -> Single<AudioClips>` initialised with `::getAudioClips`. The expected function type picks the private overload, and both arguments stay mandatory for callers, so the default `noQuery` is still only used internally. A property reads naturally, and callers now write `audioClips(page, query)`. Every call site that currently invokes `getAudioClips()` on the service has to switch to the property. That probably includes repositories and tests, which I still need to check.

The network models have moved the same way: the mapping extension `getAudioClips()` is now the `audioClips` property, and `getGson()` is now the `gson` property, so I'm updating the imports and uses to match. In `getErrors`, `HttpException.response()` is nullable, so I'm chaining `?.errorBody()`. If there is no response, Gson gets a null string and returns null. The `.details` access then probably fails inside the `try` and falls into whatever the catch branch produces. I still need to confirm that the catch handles this and does not let it escape.

Tests should pin down three things. First, `audioClips` forwards the page offset and limit, and it passes a null query when it is given `noQuery`. Second, `getErrors` still maps each detail on its own, so an unmatched `errorType` becomes `UnknownError` only for that entry. Third, an `HttpException` with no response does not throw out of `getErrors`.